The FFmpeg progress listener that saves the edited video implements an interface with opaque names (u6.a_2, with methods a, b and c). Readers can't tell which callback means failure, progress or completion. It should implement a clearly named progress-listener interface, with no change in behaviour.

VideoSaveListener implements u6.a_2 and overrides three methods. The code and its comments show what each one means. a() is an empty no-op, the failure path. c(float) posts a progress update to the UI thread. b() is the finish handler: it deletes the cached clips in .lastvideos and then offers playback of the saved path. Because the names give nothing away, it is easy to wire the wrong handler. I am switching the class to implement render.FFmpegProgressListener, with onFailure, onProgress and onSuccess mapped one-to-one from a, c and b. The method bodies stay the same.

VideoEffectFixListener implements the same interface, so it has to move at the same time. Otherwise the FFmpeg runner would accept only one of the two types. The runner that calls these callbacks probably needs to call the new names too, and I still need to check it. A test should confirm that the success, failure and progress paths each reach the matching renamed method.